The code has static blocks that call AppLog.truncateTag and throw the result away, so they do nothing useful. It also has parameter names that break Java camelCase, such as sort_mode and IconPath. This is cleanup with no change in behavior, so the code reads consistently and lint has less to flag.

In this adapter, the static initializer calls AppLog.truncateTag("InstallAdapter") and discards the returned value. That is probably meant to produce a log tag, but nothing is kept. The same pattern appears in DeleteDialogFragment and in SortComparators, which passes "CompareUtils" as its tag. I could delete the blocks outright. I would rather keep a private static final String TAG that holds the result, the way InstallFragment already uses a TAG. That keeps the logging hook ready for later use. I mark it @SuppressWarnings("unused") because nothing in these classes logs yet. I keep the strings exactly as they are, including "CompareUtils".

The rest is renaming. sortItems takes sortMode, and its branches stay 1 for size, 2 for version, 3 for date, and anything else for name. Elsewhere the renames are lhsApp/rhsApp, iconPath and packageName. The (String) null casts in InstallFragment and its fully qualified R reference also get trimmed. Whether browse(null) still resolves without ambiguity needs a compile check. Since behavior should not change, the tests should confirm that each sort mode gives the same order as before.